The blur-image methods on the image loading strategy interface take a corner-type argument whose type is the unclear `j.a_2` from `jp.a.a.a`. Callers cannot tell what to pass. The methods should take the rounded-corner transformation library's `RoundedCornersTransformation.CornerType` instead, so the API is readable and maintainable.

Right now `ImageLoadStrategy` imports `jp.a.a.a.j`. It declares `loadBlurImage` and `loadBlurImageWithRadius` with a `j.a_2 transformation` parameter. Nothing in the name says what the value means, though it sits next to width and height and is clearly a corner type. I want the interface to use `RoundedCornersTransformation.CornerType` from `jp.wasabeef.glide.transformations` directly. I could add a project-owned enum and map it, but that adds a layer for no gain, because the Glide implementation needs the library type anyway. I am keeping the parameter name `transformation` so callers' argument lists stay the same; only the type changes.

This is an interface, so every implementer and forwarder has to follow in the same step or nothing compiles. That means `NoOpImageLoader`, whose bodies stay empty, the `ImageLoader` facade, which just delegates to `strategy`, and `GlideImageLoader`, which is moving to readable Glide calls. Every call site that passes a `j.a_2` value probably needs updating too, and I still need to check those. A test should confirm that `loadBlurImage` in `GlideImageLoader` still uses radius 15, as its comment says. It should also check that each corner type reaches the transformation and that the no-op loader ignores both calls.